The PDF viewer job tests open the bookmark and annotation list screens but never check that anything happens there. They would still pass if the screens never asked the engine for their data, or if an empty annotation list showed nothing. Two viewer jobs are not covered at all: toggling the thumbnail list closed again, and coming back from a presentation. The suite should show that each of these jobs does its work: the right engine requests, the empty-list message, the hidden list, the restored view, and pen settings that carry into the next presentation.

Right now the bookmark test opens PdfBookmarkActivity through Robolectric and idles, and that is all. The annotation test does the same with PdfAnnotListActivity and throws the controller away. Neither test checks anything after the screen starts. The shadow engine already records every native call in ShadowEvNative.calls, so I can check the requests directly. For bookmarks that means asserting that "IGetPDFBookmarkCount(0)" is in the list. For annotations it means "IGetPDFAnnotationCount()". I pass the calls list as the failure message so a miss shows what was actually called.

A count request alone doesn't show the screen handles the answer. I want the engine's reply too. Rather than add a new hook to the shadow, I'll reach EvInterface.getInterface()'s mNative field with ReflectionHelpers and call OnPDFAnnotationCount with 0, the same way the engine would. After idling, no_annot_text should be VISIBLE and read dm_annot_list_no_annot. That means I keep the activity from setup().get() and resolve the string through the activity rather than hard-coding the text.

Then the two new jobs. For thumbnails, pressing menu 512 twice should leave viewer.mPageListPort GONE. The second press is the real case, because the first only opens the list. For the presentation, I first send menu 152, which probably puts the viewer into a different screen mode, so that returning has something to restore. Then I clear the recorded calls, start the show with 339, and feed back a RESULT_OK intent with PEN_SHOW false and a marker colour. I compare the calls to an exact list, ISetScreenMode(1) then IAnnotationShow(true). Checking the whole list, not using contains, catches extra or reordered engine calls. Clearing right before 339 keeps earlier setup noise out of that comparison.

The second half of that test starts the presentation again. It checks that MARKER_COLOR comes back as the colour the result returned, and that SHOW_ANNOTATION is false. So the viewer has to remember what the presentation handed back. I need assertFalse imported. I should also confirm that TextView, View, R, EvInterface, ReflectionHelpers with its ClassParameter, Arrays and Activity are already imported in this test file, and add any that are missing. The slide and viewer job tests are getting similar real assertions alongside this.